Two small helpers in ModuleEditorPage, the view-mode lookup and createRow, assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour.

The view-mode method falls back to ViewMode.VIEW.name() when modeParam is blank. It then stores ViewMode.valueOf(modeParam) in a final local named command and returns it. createRow builds a TR wrapping a TD whose col span is 2 and whose class comes from decryptString(-7001, 15478), stores that in a local named row, and returns it. Neither local is read again or gives any extra meaning, so each is plain noise of the "assign then immediately return" kind that linters flag.

I'll inline both returns and keep the expressions exactly as they are. Evaluation order and exceptions stay the same, so valueOf still throws on an unknown mode string. The decryptString arguments I leave untouched and unexamined. No callers need to change. The method signatures stay as they are, so existing tests of mode resolution and row rendering should pass unchanged and no new test is needed.